When Sina Weibo login goes wrong, the flow can get stuck: some failure paths never report a failure to the caller and never clear the "logging in" state. Later login attempts may then be blocked, and the UI never learns that login failed. Every failure should end the login and notify the listener.

The class tracks an in-progress login with mIsLogining and reports outcomes through setOnLoginFail. Several paths fail without cleaning up. The user-info listener's onWeiboException calls setOnLoginFail but leaves mIsLogining set. The JSONException catch does the same. In the token callback, the branch where mAccessToken is not valid does nothing at all, and that callback's onWeiboException has an empty body. In those last two cases the caller hears nothing and the flag is probably never reset, so a retry may be refused or hang.

I am resetting mIsLogining to false just before each setOnLoginFail call. That way a listener that starts a new login right away sees a clean state. For the invalid-token branch there is no exception message, so I pass a fixed "登录失败" string. I am not adding a shared helper that resets the flag inside setOnLoginFail. That would be cleaner, but I haven't checked what else calls setOnLoginFail, so for now I keep the reset explicit at each site. Tests should check that after an invalid token, a token exception, a user-info exception, or a malformed JSON response, the fail callback fires once and a new login attempt is allowed.